Slots can be placed centred in the window, but not measured from the right or bottom edge at quarter fractions. A negated quarter value, meant to centre a slot a quarter of the way in from the far edge, is not handled correctly. A caption ending in a lone "&" also needs to display cleanly, without the marker. Layouts need both to line up buttons near the edges.

The layout already resolves SlotLayout.CENTER: a 100-wide slot in the 300×200 window lands at x 100, so it centres on the midpoint. The quarter constant needs the same treatment, and a negated value should count from the opposite edge. For a 40×20 slot in that window, I want the slot centred on the three-quarter point on each axis, which gives x = 225 − 20 = 205 and y = 150 − 10 = 140. I'll probably resolve the sign and the fraction together where CENTER is already decoded, rather than add separate constants for each edge, so that every fraction can be negated in the same way. I still need to check how the fraction code reads a leading minus, because plain negative offsets may already mean something else.

The caption "Save&" should show as "Save". The trailing "&" marks a mnemonic with no letter after it, so it must be dropped without reading past the end of the string. The test should pin both the position and the text. Since this adds a third slot, the component count after removing slot 1 becomes 2, and slot 2 should remain the first component.